The Meldavex rewards view has fallen out of step with the rest of the home screen. The home view model now publishes a single shared home view state with a nested rewards state, and the shared design-system components have been renamed or moved. This view is still written against the old home state, old partner field names and old component signatures, so it no longer builds. The rewards tab needs to render again from the state the view model actually produces, with the same error, loading and partner-list behaviour it had before.

Today MeldavexRewardComposeView takes a MeldavexHomeState and switches on vmState.state.uiState. It draws an ErrorView, a LoadingView, or, for PartnerState.Content, a reward card, a partners title and description, and one MeldavexCyteRelView row per partner. Each row shows the partner logo, the name, in-store and online tags, and a redeem button when redemption is enabled. The layout and behaviour are fine. What has moved is everything the view depends on. The view model now works with SharedHomeViewState, and the partner list and load state live under rewardsState. The shared text, image and button composables also have new names and parameter names.

The root cause is a contract change in other code, not a bug in this file. So I don't want to add an adapter or keep a parallel MeldavexHomeState alive. The view model already builds rewardsState with PartnerState values and has dropped the old mapper object, so this view should read that state directly. I'll switch the parameter type to SharedHomeViewState and branch on vmState.rewardsState.state. The content case becomes PartnerState.Loaded, and the partners come from vmState.rewardsState.partners. The reward text comes from vmState.getRewardInfo() instead of a rewardInfo property. The existing comment saying the partner list comes from vmState.state will then be out of date. Error, Loading and the "anything else leaves only the spacer" fallthrough keep the same shape.

The component changes are mechanical, but each one needs care:
- textH6PrimaryFromResource now comes from app.ui.feedback and takes resId.
- textBody2PrimaryRegular becomes TextBody2PrimaryRegular with a text argument.
- AppImage takes id.
- regularResource takes stringRes, and regularString takes stringVal.
- TextButtonSecondaryResource takes resId.
- The partner tag labels use TextOldCaption instead of PartnerTagLabel. The online tag still passes the onlineTag colour.

The dimensions move from dimen_N to dimenSlotN. The logo size becomes dimenSlot16, and I need to check visually that this matches the old logoSize. On PartnerViewData the fields become iconUrl, inStore, online and redeemEnabled.

The edge cases are the ones the comments already describe, and they should survive unchanged. A partner without an icon draws no image, but the spacer still indents the text. A partner with neither tag gets an empty tag row. The redeem button appears only when redeemEnabled is true. Its clickable sits inside the row's clickable, so a tap on it calls onRedeem(partner.id) and not the row's onClick. The list index still goes only into test tags. One thing to keep an eye on is that the view model now sets PartnerState.Loading when a reload starts, where it used to reset to NotLoaded. A reload will therefore show the loading view here instead of the bare spacer.

Other files are moving the same way, including the activity screen, the view model's execute and mapper calls, and a new claim sheet that uses the same dimenSlot naming. The preview and any callers of MeldavexRewardComposeView probably still pass the old state type and will need updating. I should check them once this file compiles.

A UI test should build a SharedHomeViewState with rewardsState set to Loaded and a few partners, covering the combinations of inStore, online, redeemEnabled and a null iconUrl. It should then assert on the indexed test tags for name, in-store and online tags, and check that tapping redeem reports the partner id and not the index. Separate cases for Error and Loading should confirm that only those views render.